When an actor isn't normally allowed to administer a user, the password reset still goes through if the actor just has the ESP sourcing application enabled. That lets sourcing users reset passwords of internal colleagues. The ESP exception should only let internal actors reset passwords of external users, such as suppliers.

Right now, when DoAction.canActorAdministerUser refuses the actor, the resource loops over actor.getApplications() looking for one named "ESP" to set enabledForSourcing. If that flag ends up true, the reset goes ahead no matter who the target is. The sourcing fallback is meant to cover supplier accounts, but nothing checks what kind of actor or target is involved. So an ESP-enabled actor can reset the password of any internal user, including one it has no right to administer.

I'll keep the existing loop and tighten only the refusal condition. The request is rejected with the same RMException message unless sourcing is enabled, the actor is internal (actor.isInternal()) and the target is external (user.isExternal()). The normal administration path stays untouched. I'll also update the comment to say what the fallback is for. A test should cover an internal ESP actor resetting an external user, which should return "OK", and resetting another internal user, which should be refused with the exact "User: … is not authorized to administer: …" text.